The game center web screen still builds its banner on the old DoubleClick publisher ad view. It reaches into an unclear internal field named btI to pause and destroy the ad, and it loads through an opaque method named a. Its inset handling uses a project-local ViewInsets wrapper rather than the AndroidX inset type. The screen should move to the current Google Mobile Ads Ad Manager banner and the standard AndroidX window-insets type. Ad loading, pausing and teardown should keep working through the SDK's public lifecycle calls, so the screen survives SDK upgrades.

Today the activity holds a PublisherAdView from the doubleclick package. In onPause it calls publisherAdView.btI.pause(), and the teardown path calls btI.destroy() after clearing the listener. In onAdLoaded it lazily creates the view with BANNER size and the ad unit id, adds it to adContainer, and then calls publisherAdView.a(adData.request). Relying on a field named btI and a method named a ties us to internals whose meaning is unclear and which can change under us. The newer SDK replaces the doubleclick classes with admanager.AdManagerAdView, which exposes pause(), destroy() and loadAd() publicly.

I'll change the field type and the construction to AdManagerAdView and keep the lazy-create-once logic. The internal calls become the public pause(), destroy() and loadAd(adData.request). The order of setAdListener(null) before destroy stays the same, and so does the container cleanup in onPause. One thing needs a look: adData.request comes from AdManager, and loadAd on AdManagerAdView probably expects an AdManagerAdRequest. If AdManager still builds a PublisherAdRequest, this won't compile, and that class has to move too. Since only this file is changing, I'll check that AdManager already produces the right request type.

For insets, applyWindowInsets currently takes and returns ViewInsets while passing them to ViewCompat.onApplyWindowInsets. That call really wants a WindowInsetsCompat, so I'll switch the signature to WindowInsetsCompat. It still reads getSystemWindowInsetTop() for the top padding and returns the insets unconsumed, as the doc comment says. That getter is deprecated in newer AndroidX in favor of getInsets(Type.systemBars()), but it still works. I'll keep it to avoid changing behavior, and the listener that registers this method should still type-check.

Edge cases are mostly about lifecycle. onPause can run before any ad has loaded, and the null check covers that. A second onAdLoaded reuses the existing view instead of adding a duplicate. A test should pin down three things. First, repeated ad-load emissions create the view once and call loadAd each time. Second, onPause with no ad view doesn't crash. Third, teardown clears the listener and destroys the view. An inset test should confirm that the container's top padding equals the system-window top inset and that the same insets object is returned.